The weight-entry dialog works, but a few spots are hard to read: the last entered weight goes through a needless boxing conversion, and the keyboard-hide and empty-input toast calls pass bare numbers instead of named Android constants. Clean these up so the intent is obvious, with no change in how the dialog behaves.

When the dialog is set up, it reads the last typed weight with ThirtyDayPrefs.getLastInputWeight and wraps the result in Double.valueOf before storing it in a primitive double. The getter already yields a number, so the wrapping only boxes and then unboxes the value. Assigning it straight to lastWeight gives the same value. The rest of the setup stays the same: the "+ ''" concatenation into WeightFormatter.format, and the calls to updateWeightField and updateUnitButtons. If the getter ever returned a String, the direct assignment would not compile, so the compiler will catch that case.

hideKeyboard passes the flag as the literal 1, and the empty-input branch passes 0 as the Toast duration. Those values are InputMethodManager.HIDE_IMPLICIT_ONLY and Toast.LENGTH_SHORT, so naming them changes nothing at runtime and shows what was meant. I'm leaving the surrounding try/catch and the getCurrentFocus lookup as they are. Nothing else needs to change. A check should confirm that the dialog still prefills the last entered weight, that an empty input still shows the short toast and keeps the dialog open, and that the keyboard still hides.